When a "load more" request on the search results list fails, the next pull-up jumps past the page that failed, so those results never appear. A retry should ask for the same page again. A failure from an unrelated action on this screen, such as toggling follow, must not change which page loads next.

The load-more listener increments `offset`, sets `isLoadMore`, and calls `presenter.getSearchResultList` with `limit * (offset - 1)`. So the page number advances before the request returns. On success that is fine. On failure, the error callback only stops the matching indicator: `finishRefresh` when `!isLoadMore`, otherwise `finishLoadMore`. It leaves `offset` advanced, so the next pull requests the page after the one that failed.

The obvious fix is to decrement `offset` in the load-more branch of that error callback. But the same callback also receives failures from follow toggles. `isLoadMore` probably stays true after any load-more, so gating on it would roll the page back on unrelated errors. I'll add a separate flag that is set when a page request goes out and cleared in `searchResultListOK`. The error path then decrements only if that flag is set, and clears it.

I'm keeping `isLoadMore` as it is because it chooses which indicator to stop. I should still check whether the refresh path resets `offset` in a way that could race with a page request that is still pending.

A test should check three things:
- a failed load-more followed by a retry requests the same offset;
- a follow-toggle failure after a successful load-more leaves `offset` unchanged;
- a successful load-more still advances normally.